Lines of text too wide for the 384-pixel paper don't print reliably. The horizontal squeeze can overshoot, undo its own shrinking, or keep looping. A long line should narrow steadily until it fits the paper width, then print.

When a line is wider than the bitmap, the loop in printTextLineBmp computes xsc as bmp.getWidth() divided by the measured bounds width. It then picks a next scale, which is ft − 0.01 when xsc is at least ft, and measures again. The bounds are measured with the paint's current text scale already in effect, so that ratio is relative to the current scale, not an absolute one. Once an earlier pass has shrunk the text, a ratio like 0.95 can widen the text back up. The loop can then bounce between scales or take far more passes than needed. Reading the ratio as absolute is the bug.

My fix is to multiply the ratio by p.getTextScaleX(), so xsc is the absolute scale that should fit. I'm keeping the existing ft stepping around it. I also update the comment to say each pass scales down from the scale in force. A test should push a line much wider than 384 through printLine and check that it returns, that the printed bitmap width is 384, and that the ink stays inside it. It should also cover a line that only slightly overflows.